The purchase entry point depends on three package-private helpers whose names carry no meaning: the background thread that runs requests, the handler that delivers results back to callers, and the check run before init, order, query and unsubscribe. Their names say nothing about what they do. The methods are just as opaque, with setter, getter and check all named with single letters. Anyone reading the purchase flow has to open each helper to learn its role. The helpers should have names that say what they do, with no change in behaviour.

Right now the `Purchase` constructor builds a `g_2` named "purchase-task", starts it and calls `init()`. It then starts a `HandlerThread` called "Response-thread" and wraps its looper in a `d_2`. It hands that handler to the task thread through `a(Handler)` and takes the task thread's own handler back through `a_6()`. Each public entry point calls `f_2.a(aContext)` and treats any nonzero result as a failure to report to the callback. The helpers' Javadoc already says what they are. One is the task thread that runs each request and posts the result to the response handler. One delivers results by `what`. One checks whether the app may reach the billing server. Only the names hide this.

I'll rename the types to `TaskThread`, `ResponseHandler` and `PermissionCheck`. The methods become `setResponseHandler`, `getHandler` and `check`. Inside `TaskThread` the fields `a` and `b` become `responseHandler` and `handler`, which fixes the easy-to-swap pair. Each class lives in its own file, so each file moves with its class. I'm keeping this a pure rename. The call order in the constructor stays as it is, `init()` still runs before `getHandler()` is read, and the four `checkResult != 0` branches stay untouched. Other single-letter calls such as `d.z()` and `u.a()` are outside this step.

The classes are package-private, so only callers in the same package can break. I still need to search the package for any other user of the old names. No behaviour changes, so the existing tests should pass unchanged. A useful guard is a test that builds the singleton and checks that an init request with a context lacking the permission reaches `onInitFinish` with the nonzero code. A second test should check that a granted request is posted back through the response handler.